After the idle timer stops locating, pressing the locate button recentres nothing. The map and the routing plan's start point keep the old position instead of the new fix. Locate should pick up the current position again, because users press it precisely to recover it.

Right now `resumeLocation` resets `isNaving` and `firstlocate` and then calls only `locationClient.start()`. The idle path goes through `stopLocating`, which probably unregisters the location listener and stops the compass. Restarting the raw client alone leaves the listener detached, so fixes never reach the map or `RoutingManager`. I'll call `startLocating(appContext)` instead. Its existing branch already registers the listener, starts the client and brings the compass back, so I don't duplicate that setup. While I'm there, the heading reapplied when a pointer is re-added should be `-orientation`, matching the compass callback's sign. The recursive `startLocating` call in `startLocation` also needs a null guard, so that a failed client creation leaves locating off instead of looping.

The test should start from a home screen at a fix and call `stopLocating` as the idle timer would. It then sets a new fix, clicks `rl_locate`, and asserts that both the routing plan start latitude and the map target latitude follow the new fix.